The HtmlModule factory that builds the HtmlApi is wired to unclear packages (factory.Factory, provider.Provider, retrofit.Retrofit) and to an internal Google measurement class for its null check. It should use the standard Dagger, javax.inject and Retrofit 2 types, matching the rest of the dependency graph.

Today HtmlModule_ProvideHtmlAPIServiceFactory implements Factory from a package named factory and takes a Provider from a package named provider. It turns a retrofit.Retrofit into an HtmlApi through HtmlModule.INSTANCE, then calls s0_2.s on the result, and s0_2 lives in com.google.android.gms.internal.measurement. What s0_2.s does is unclear. Depending on an internal analytics class for a DI null check is fragile. The sibling factories, such as HtmlModule_ProvideRetrofitBuilderHtmlFactory, the News, Board and ValneTor factories and the Support and Directory factories, are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit at the same time. This one has to match, or the Retrofit it consumes will not line up with the Retrofit the builder factory produces.

I replace the imports and swap the check for Preconditions.checkNotNullFromProvides. That is the Dagger call meant for values returned by @Provides methods, so a null from the module fails clearly. HtmlModule.provideHtmlAPIService probably needs to take retrofit2.Retrofit too, and that still needs a look. A test should pin two things. get() should return the module's HtmlApi built from the provider's Retrofit. A null from the module should throw rather than pass through.